MerchantServiceFactory imports unclear short names (kf.b0_2, lf.g_2) for the Retrofit builder and the Rx call adapter factory. That makes its retrofit override hard to read and inconsistent with the other service clients. It should refer to the actual Retrofit and RxJava2 adapter types, and its behaviour should stay the same.

Today the override of retrofit takes a parameter typed kf.b0_2.b_2 and calls builder.a(g_2.d()) with g_2 imported from lf. Nobody reading this can tell it means "add the RxJava2 call adapter factory to the Retrofit builder". FlightApiClient and SolrSearchClient now spell this out with retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, so this factory should use the same imports.

I'm keeping the edit to imports and type references only. The parameter becomes Retrofit.b_2, and the call stays builder.a(RxJava2CallAdapterFactory.d()). I'm not rewriting these to Builder, addCallAdapterFactory and create as the other clients do. That would only compile if the classes here actually expose those names, and the inner class and method names in this file still need a look. The signature has to keep matching the base method in RetrofitServiceClient<MerchantApi>, or @Override breaks. MerchantRepository relies on MerchantApi returning Single and Observable, so a check should confirm that merchant calls still go through the Rx adapter. A successful build is the main thing to confirm.